In the species category picker, the breadcrumb path can get out of step with the list on screen. After I pick a leaf and come back, the list sometimes jumps back to the top level while the path still holds the deeper levels. Just leaving the app and returning mid-level also drops the last level from the path. The next saved category path, which is also used as a favorite's category tree, then comes out wrong. Coming back should show the same level, and the path should still match it.

Today the item click handler in ChoixSpecFragment2 pushes the tapped name onto trees before branching. For a leaf it builds the path from trees, saves it as "obser_selected_parent" and calls noChildCase, leaving the leaf name on the list. The cleanup is in onResume: if trees already exists it drops the last entry, or adds the root name if the list is empty. That is the fault. onResume runs on every resume, not only after a leaf was chosen. So pausing and resuming at a nested level pops a real level name. On top of that, view creation always re-clones observationChild from observationParrent. When the view is rebuilt on return, the list shows the root level while trees still describes a deeper path.

I'll tie the cleanup to the event that causes it. Once the leaf's path is saved, I take the leaf name off trees right away, before noChildCase, which works from mConservation and not from trees. onResume then only sets trees up on first display and otherwise leaves it alone. The clone of observationParrent happens only when observationChild is null, so a rebuilt view keeps the level being shown. Fetching the children stays on a copy, so observationParrent remains untouched for onBackPress. The comments need rewording to match. I need to confirm that nothing else relies on trees ending with the leaf after noChildCase.

Tests should check these cases. A pause and resume at a nested level keeps trees and the shown level. Picking a leaf, going back, then picking another leaf saves a path with the correct parents and only the new leaf. A drill-down after returning still extends the path properly.